The giveaway repository takes and stores its result holders as a type named `bd` and pushes results through a method named `a`. Both names are unclear, and neither is the standard lifecycle type. The giveaway view model builds plain androidx `MutableLiveData` objects, each starting in Loading, and hands them to the repository, so the two sides should speak the same type. Results from network callbacks must reach observers no matter which thread the callback runs on. The page load should also fill the finished and current giveaway caches from the model's current field names.

Today every public method of GiveawayRepository accepts a `bd<Resource<…>>`, and the stored shared-updates holder has the same type. Each service call gets two lambdas, one for success and one for error, and each lambda calls `temporaryLiveData.a(...)` with `Resource.Success` or `Resource.Error`. `loadGiveawaysPage` also replaces the `giveaways` and `activeGiveaways` caches from `giveawaysList.finished` and `giveawaysList.current`, and `findGiveawayById` relies on that split. The type name and its method name are unclear, and they do not match the androidx `MutableLiveData` that WonGiveawayViewModel creates and passes in.

The fix is to type everything in this object as `MutableLiveData`: the private `liveData` field, its getter, `setLiveData`, `updateLiveData`, and the parameter of every fetch or submit method. Callbacks then publish through `postValue`. I pick `postValue` over `setValue` because I cannot assume the service callbacks run on the main thread, and `setValue` throws when called off it, while `postValue` works from any thread. SplashViewModel already pushes its results this way, so the repository will match it. Whatever `a` did before, `postValue` is the documented call for this case.

There is a subtle point in `loadGiveawaysPage`. The Success result is posted before the caches are reassigned. Because `postValue` delivers later on the main thread, the assignments have probably finished by the time an observer runs and calls `getGiveaway` or `getWonGiveaways`. I will keep that order so the comment about "replaced only after the result is handed over" stays true. On error, the previous lists stay, just as they do now. The field reads become `finishedGiveaways` and `currentGiveaways`, and I still need to confirm the Giveaways model exposes those names. Only the names change: finished lists still go to `giveaways` and current ones to `activeGiveaways`.

`postValue` has one edge case: if several values are posted before the main thread drains them, only the last one reaches observers. Here each request gets its own fresh holder, seeded with `Resource.Loading()` in the view model, and receives exactly one terminal post, so that should not matter. The shared `liveData` can be null until the view model creates and stores one, and that nullable contract stays as it is. `submitEntry` keeps its `secondExtra` default, and the order of the other arguments is left as it is.

This fits with related work elsewhere. PaymentRepository moves to `MutableLiveData` in the same way, and AppPreferences, SplashViewModel and WonGiveawayViewModel are built on `MutableLiveData`. Any remaining caller that still creates a `bd` or calls `a` needs a look so the build stays consistent. I also need to import `androidx.lifecycle.MutableLiveData` here.

Tests should run with an instant task executor so `postValue` delivers synchronously. For each method, a fake service should invoke the success lambda, and the holder should end in `Resource.Success` carrying the same payload. The same check applies to the error lambda and `Resource.Error`. For `loadGiveawaysPage`, a success should make `getGiveaways()` return the finished list and let `findGiveawayById` find both finished and current ids. A following error should leave those caches untouched. A further test should check that `getGiveawaysUpdates` returns the same instance on repeated calls.